Rows read back from the shared-schema tables get their common columns (id, server id, deleted flag, synced flag, create and update times) by hard-coded cursor positions scattered across the DAOs. Those positions should be named once, alongside the column names, so readers stop depending on magic numbers that can drift from the table definition.

DbSchema names the common columns, COL_CREATE_TIME and COL_UPDATE_TIME among them, and the table classes now build their SQL through createTableSql(tableName), which emits those common columns first. GlucoseDao is moving to query with table.allColumns, so every cursor starts with the common columns in one fixed order. Code that reads a cursor still has to know that _id comes first and update_time comes sixth. Right now it probably does that with literal indexes. I want named positions: INDEX_ID at 0, INDEX_SERVER_ID at 1, INDEX_IS_DELETED at 2, INDEX_IS_SYNCED at 3, INDEX_CREATE_TIME at 4 and INDEX_UPDATE_TIME at 5.

I'm choosing constants over calling getColumnIndex on every read because the order is fixed by createTableSql(). The cost is that these values are only right while that method keeps its column order and the query projection, allColumns, begins with the same columns. I'll state that in the Javadoc. Readers that still use literal positions need a look. A test should build a table, query it with allColumns, and check that getColumnIndex for each COL_ name equals its INDEX_ constant.